The preference keys in AppPrefs.Keys have single-letter names such as a, b, e and K, so nobody can tell which setting a call touches. I want them to have descriptive names. Every caller, including the test setup that points the app at the test backend's base URL, should read clearly.

AddAppTest points the app at its local BackendServer, or at a silent ServerSocket in the close-early test, by saving a string under AppPrefs.Keys.a. That letter means nothing to a reader. You only learn it holds the API base URL by tracing AppConfig.getBaseUrlSetting, which reads the same key. The other keys are just as opaque: e for the device id, f for the security password, w for the auto-lock time, b for privacy agreement. I am renaming the constants to names that describe them, and a becomes API_BASE_URL. I am not adding wrapper setters such as setApiBaseUrl. The tests already call saveString directly, and renaming keeps the change mechanical.

Only the Java identifiers change. The stored key strings probably stay the same, so existing saved preferences still resolve, but I need to check that in Keys. Every reference has to move together: AppPrefs itself, AppConfig, AgreedApp, TestSupport and the other backend-driven tests. The existing tests are the check. They should pass unchanged once they compile, because the base URL must still reach AppConfig.